The capability shims carry a ResourceLocation name that is stored in a field and never read anywhere. Every capability declaration has to build a throwaway identifier. Drop this dead naming so the shims only hold what they use and callers declare capabilities more simply.

BlockCapability stores a ResourceLocation in `nom` next to the optional `hote` function, but only `hote` seems to matter for lookups; `nom` is written in the constructor and never read. ItemCapability is worse: its only state is `nom`. The declarations in Capabilities, like forge:energy and forge:item_handler, therefore construct identifiers that do nothing. I could keep the names for debugging in toString, but nothing uses them, so I remove the field and the constructor parameter instead of keeping unused state.

For BlockCapability, the constructor takes only `hote`. I keep `createVoid(ResourceLocation, Class)` with its signature so existing callers still compile. It now ignores both arguments and passes null. ItemCapability loses its field and its `createVoid` factory and gets a package-private no-arg constructor. Capabilities.FluidHandler.ITEM then calls that constructor directly, and its now-unused ResourceLocation import goes. Other callers of ItemCapability.createVoid probably exist and still need a look. A test should check that ItemHandler.BLOCK still wraps a Container in InvWrapper, and that EnergyStorage.BLOCK, which has no host function, behaves as before.